The "most liked / most shared / most favourited" text screen crashes when there are no text messages: it opens to nothing instead of showing an empty pager. It also crashes or misbehaves when the saved position points past the end of the list. A text whose stored dislike count is 0 can never receive its first dislike, because tapping the button does nothing. Sharing to WhatsApp mangles messages that contain URL-special characters. Several database cursors on this screen are left open. All three rankings should open cleanly even when empty, and these actions should work.

In the Like, Share and Favs branches of the setup switch, the `getCount() != 0` check only wraps `moveToFirst()`. The do/while that builds each `MessageItem` sits after that block, so it always runs. On an empty result the first `getString` reads a cursor that is not on a row, and the activity dies before the pager is built. After the switch, the header code calls `textList.get(textPosition)` with no bounds check. That throws for an empty list, and also when the stored "TEXTPOS" is at least the number of rows, which can be up to the query's `limit 20`.

For the loading part, I'll move each do/while inside its `if` block, so an empty query simply leaves `textList` empty. For the header, I'll wrap the whole initial block in `textList.size() > textPosition`: the user-name, counts, the button tags, and the three LIKE_COUNT, UNLIKE_COUNT and FAVS_COUNT lookups. I could clamp `textPosition` to the list size instead. But an empty list has no valid index to clamp to, and a blank header over an empty pager is the honest result. This also matches how I'm treating the favourites screen. The pager adapter should then report zero pages.

The unlike handler only goes ahead when `check_dislike`'s UNLIKE column is `!= 0`. A fresh text with 0 unlikes therefore can never be disliked, and the tap silently does nothing. The like and favourite paths have no such gate. I'll change the condition to `>= 0`, so any non-negative stored count goes ahead. The LIKE_COUNT and UNLIKE_COUNT row checks still stop double votes and stop an unlike while a like exists.

Cursor handling is inconsistent throughout this file. The Favs branch never closes `cursor_fav`. In the share click, the TEXT lookup cursor is never closed. In the like handler, `check_likes` is closed only inside the inner success branch, and that branch closes `cursor` where it probably meant `like_Cursor`. In the unlike handler, `unlike` is closed only on success, and `cursor` and `check_dislike` are never closed. In the favourite handler, `cursor` and `res` are closed only when they are empty. I'll close each cursor exactly once, at the end of the scope that opened it, whichever branch is taken. Inner cursors should close right after their last read. Other screens, such as the favourites and texts viewers, use the same conditional-close pattern and probably need the same treatment. The favourites screen also has the same unguarded header problem.

The WhatsApp share builds a `whatsapp://send?text=` URI by joining the decoded message straight into `Uri.parse`. Any `&`, `#`, `%` or `+` in the message truncates or corrupts the shared text. I'll pass the message through `Uri.encode`. I'll leave the fixed attribution prefix as it is, since that is a separate matter.

Tests should pin down three things. First, with MAINTAB reset so UNLIKE is '0', opening the ranking with COUNT "Like" and tapping unlike should show "1" in the unlike text. It should also store UNLIKE as 1 in MAINTAB and insert one UNLIKE_COUNT row for that uid. The same check is worth running on the texts viewer. Second, with every txt row deleted, opening the screen with each of "Like", "Share" and "Favs" should succeed with a pager count of 0. The favourites screen should open empty, with a blank user-name header. Existing tests should keep passing, and the cursor changes should not alter any counts they check.